Tapping a drawer item or an options-menu entry (home, rate, share and the like) in the marking-scheme screens crashes the app whenever no installed app can handle the launched link or intent. This happens, for example, when no store app is installed on the device. Instead of crashing, the tap should just leave the user on the current screen. This must hold across all the paper screens, not only aMs29.

In aMs29, onNavigationItemSelected builds an intent in one of several branches and then calls startActivity(intent) with no protection. If nothing on the device resolves that intent, Android throws ActivityNotFoundException and the process dies. onOptionsItemSelected has the same exposure. It is a series of separate ifs for home, share and the other entries, each calling startActivity, and it then falls through to super.onOptionsItemSelected. The fix is to catch ActivityNotFoundException around those launches and do nothing, so the user stays on the screen. I could check resolveActivity before each launch. However, that needs package-visibility declarations on newer Android and adds a check in every branch. One catch per method is simpler and matches the structure the code already has.

For the drawer, the code after the launch still has to run. That means the drawer still closes and true is still returned, so I wrap only the startActivity call. For the options menu, I wrap the whole if-chain in a single try, so super.onOptionsItemSelected is still reached. The same edit has to be made in aMs14, aMs4, FormOneMs3, FormOneMs7 and the other sibling activities. A test should fire an unresolvable intent from each menu path and check that there is no crash and the drawer closes.